The example server's in-memory `Store` keeps `users` and `projects` in plain lists that several request threads read and change at once. A POST during a concurrent GET can corrupt the data or break the read. The shared store should tolerate simultaneous reads and writes from the server's threads.

Right now `Store.users` and `Store.projects` are created with `mutableListOf`, which is not thread-safe. `newId` is already guarded with `synchronized(this)`, but nothing guards the lists. The server handles requests on multiple threads, so one request can append a project while another iterates the list to serialize it. That can fail the iteration or leave the list in a bad state. I could wrap every access in `synchronized`, but callers reach these lists from many places, probably including resource factories that walk them directly. Locking would mean chasing every access site.

Switching both lists to `CopyOnWriteArrayList` and typing them as `MutableList` keeps the API callers use the same. Iterators then see a stable snapshot while writes proceed. Writes are rare in the example, so the copy cost is fine. `settings` and `lastId` stay as they are. Tests should still pass: POSTing a project to a cached server and reading it back, and sub-resource filtering over the issues of a project taken from `Store.projects`.